Several UI tests simulate a finger tap by hand. Each one works out the view's position in its window, builds touch-down and touch-up events at the view's centre, sends them to the window and then idles the main looper. The products-in-room test and the start test each carry their own copy of this block. The tap should live in one shared place, so that every test taps a view the same way.

Right now the products-in-room helper finds the add-to-cart button in the product strip. It reads the button's location in the window, sends ACTION_DOWN and ACTION_UP at the button's centre to the activity's decor view and then calls idle(). The start test's tapFollowTab does the same thing for the 关注 tab. I'm moving this into a static tap(View) on ServerRule, which already holds await and find. In this test, the whole block becomes tap(...) on the button, and the SystemClock and MotionEvent imports are no longer needed.

The shared helper cannot take an Activity. It sends the events to view.getRootView(), which should be the same decor view for a view inside the activity's window. It idles through the main looper's shadow rather than RoomFixture.idle. That is probably equivalent, but it still needs a check. The test's behaviour should stay the same: after the tap, popup() must still return the cart ListView, and the follow tab must still be selected.